The pooled GPU resource class used by the OpenCL imaging engines is called GpuMemoryPool. It is tied to an OpenCL context and gets compatibility checks against OpenCL contexts, so the name describes it as generic GPU memory when it is really an OpenCL resource pool. We want the type renamed to OpenClResourcePool and every user moved to the new name, including the view-side OpenCL imaging engine. Behavior should stay exactly the same.

ViewOpenClImagingEngine imports GpuMemoryPool from the engine.opencl package. It stores the pool in a final gpuResourcePool field and takes it as a constructor parameter next to the CL context, the executors, the identifier and the data cache. The pool is created elsewhere with a size, settings, a 9 MB figure and a CL context, and OpenCLImagingEngine.create reuses it only when getContext().isCompatibleWith(clContext) holds. So it is an OpenCL resource pool, and the name should say so. In this file I change the import, the field type and the constructor parameter type. I keep the field name gpuResourcePool and the parameter name aGPUResourcePool as they are, which keeps the change narrow. I could have added a deprecated subclass or alias named GpuMemoryPool, but the class lives in an internal package, so a straight rename is cleaner.

All references have to move together or the build breaks. That covers OpenCLImageEngine and its ResourceTracker, ViewImagingEngineAdapter, OpenCLImagingEngine.create, TLspViewServices, and the cast of the "gpuPool" property in OpenCLEngineDescriptor. Any other code that puts a pool into that property map still needs a look. Tests only need to compile and pass unchanged. It is worth confirming that a pool passed through the "gpuPool" property still gets reused when its context is compatible.